The response-handler interface is named ResponseHandler2. The name carries a meaningless numeric suffix and says nothing about its role, and every request class uses it in its constructor. Give it a descriptive name, HttpResponseHandler, so the networking code reads clearly. Request behaviour must not change.

AdInnerContentPlainRequest imports ResponseHandler2 from the handler package. It takes one in its constructor and passes it straight to BaseRequest. The interface only describes callbacks for request results and decoding failures. The "2" suffix is unclear and tells a reader nothing, so I am renaming the interface itself to HttpResponseHandler instead of adding an alias or a second interface. A wrapper type would leave two names for the same contract. A plain rename keeps the single contract and changes no behaviour.

The rename touches every place the old name appears. That includes BaseResponseHandler's implements clause, this class, and the other request classes such as CartAddRequest, LoginB2cRequest and AreaListRequest, in both the import and the constructor parameter. BaseRequest probably also takes the handler type in its constructor, so that needs a look, as do any callers that declare variables of the old type. There is no runtime logic to test. A full compile that turns up no leftover reference to ResponseHandler2 is the real check. An existing request test that still delivers callbacks would confirm nothing broke.